Bookmarked articles are kept as a standalone record that duplicates every field of the regular article model. The screens that list articles or open stories cannot treat a saved bookmark as an ordinary article, so each place ends up with its own conversion code. We want a bookmark to be usable anywhere an article is expected, with the same id, category, image, title, link, content, date, author and format. Saving, unsaving and reopening bookmarks from the feed or a category page must keep working across app restarts.

Right now `Bookmark` is a Room entity on the "bookmarks" table. It declares its own eleven private fields, with `articleId` as the `@PrimaryKey`, a constructor that assigns each one, and a getter per field. `CommonArticles` already holds the same set of values, since its constructor takes id, categoryId, img, postImg, title, link, content, publishedDate, authorName, searchVideoKey and formatType. The adapters and story pages consume `CommonArticles`, so a bookmark has to be copied field by field before it can be shown. That duplication is why conversion helpers keep multiplying. `StoryPageFragment` even has a private `toCommonArticle` that fills id, image, title and date the way HomeFragment does.

I'll make `Bookmark` extend `CommonArticles` and pass everything to the super constructor. Because the key now lives on the superclass field `id`, a field-level `@PrimaryKey` can't stay on `Bookmark`, so I declare it on the entity with `primaryKeys = "id"`. Room should pick up inherited fields as columns. That probably needs a check that `CommonArticles` exposes them in a way Room can read. The column name changes from articleId to id, so the schema version or migration, and any DAO query that names `articleId`, need a look. I keep `getArticleId()` delegating to `getId()` so existing callers don't break. While I'm here, I'm dropping the private mapper in `StoryPageFragment` in favour of `HomeFragment.toCommonArticles`, so there's a single conversion.

Tests should cover the full round trip. Toggle a bookmark from the feed and see the icon change and the "Bookmark saved" toast. The saved ids must survive an activity restart, and unbookmarking must remove exactly that id. A bookmark made on a category page should also show up in the feed.